On the blacklist screen, removing a user sometimes takes the wrong row out of the list, especially if the list refreshes while the removal request is still pending. Also, once the list has items again after being empty, the empty-state view keeps showing. The list and the empty view should always match the actual data.

In onItemUserClick I read the user id from adapter.getData() at the clicked position and send getCancelBalck. When the callback succeeds, it removes by that same position index. Between the click and the response, a pull-to-refresh can replace or reorder the data. The index may then point at a different user, or past the end of the list. The fix is to keep the KS_BlackUserData object itself, as a final local, and call remove(item). If the item is gone after a refresh, the remove does nothing instead of deleting someone else. That relies on list removal by object identity, or on equals if the class overrides it. That still needs a look. notifyDataSetChanged stays, since it is the simplest way to redraw the whole list.

Separately, the load callback calls CommonUtils.setErrorView(noResult, 4) when the adapter is empty, but nothing hides noResult afterwards. I need an else branch that sets it to GONE. Tests should cover three things: a refresh during a pending removal leaves the other rows alone, removing the row works normally, and the empty view hides when results return.